When the user moves away from a question on the answer page and comes back, the page forgets that this question's single-question submit was already done and that speech input was open. Each question should keep that state so the page looks the same when the user returns.

TitleEntity is a Serializable holder for one question. It already keeps per-question view state such as analysisState, alongside data like letvVuId and isRemove. It has nothing for whether the single-question ("danTi") submit has happened or whether the speech input is showing. So that state probably lives on the page or adapter and gets reset or mixed up between questions. The simplest fix follows the analysisState pattern: two boolean fields with plain getters and setters on the entity. They default to false, so questions that were never touched behave as they do now. Keeping them in the entity ties the state to its question and lets it travel with the serialized object.

The answer page and adapter still need a look. They have to set these flags on submit and when speech input is toggled, and read them when a question is bound again. A test should check that after submitting question A, then going to B and back to A, A still shows as submitted and B does not.